The loadBitmap helper builds and runs its image request through calls with unclear names: a builder from ReceiveContentConfigurationKtModifierLocalReceiveContent1, repeated write and IconCompatParcelizer calls, an AlignmentLineOffsetDpElement type check and a Wy_() accessor. Nobody reading it can tell which setting is the URL, which is the cache policy and which turns off hardware bitmaps. The helper should read plainly in the image library's own vocabulary, while loading, caching and scaling exactly as it does now.

Right now loadBitmap switches context and builds a request through a chain of calls with unclear names. One write takes the url, and a write and an IconCompatParcelizer call take ReceiveContentKt.ENABLED, which are probably the memory and disk cache policies. IconCompatParcelizer(false) probably turns off hardware bitmaps, and a final RemoteActionCompatParcelizer() builds the request. The request runs through VectorConvertersKt.read(view.context).write(request), and success is detected by checking for AlignmentLineOffsetDpElement. The drawable comes back from Wy_(). The behaviour is probably correct. The problem is that nobody can check it by reading.

I'll express the same request with coil's ImageRequest.Builder: data(url), memoryCachePolicy and diskCachePolicy set to CachePolicy.ENABLED, allowHardware(false), then build(). I'll execute it and test for SuccessResult, reading result.drawable. I'm keeping allowHardware(false) on purpose, because the size branch hands the bitmap to Bitmap.createScaledBitmap and callers may draw on it, which hardware bitmaps don't allow. The loader accessor still lives in VectorConvertersKt; I'll call it as getDensity(view.context). That object's other uses and its definition still need a look so they stay consistent.

The branch logic stays the same. With a size, the bitmap is scaled to a size-by-size square whatever its aspect ratio. If there is a size but the drawable isn't a BitmapDrawable, the result is null. Without a size, the raw bitmap comes back. A test should cover a non-square image with a size, such as 200x100 giving 64x64, the no-size path, a non-BitmapDrawable result, and a failed request.